The constructor of GaussianFitTask has parameter and field names that do not match what callers pass in. They read like a single rotated star with an origin and weights, but callers hand over a list of detected stars, a luminosity array, image dimensions and a detection count. Rename them so the code reads the way it is used, with no change in behaviour.

Today GaussianFitTask takes rotatedStar, weights, originX, originY and maxStars. It copies the float array into a new double imageData, keeps weights by reference, and stores the three ints as final fields. The names describe something other than what the values are. Going by how the task is built, the 2-D array is probably a star list, the float array is per-star luminosity, the two ints are the image width and height, and the last int is how many detections there are. That mismatch makes the fitting code hard to follow, and it invites mistakes such as treating a dimension as an offset. So I rename them to starList, luminosity, width, height and detectionCount and keep the argument order.

The behaviour stays the same. The copy loop still sizes every row from row 0 and still assumes a non-empty array. luminosity is still held by reference, and the comment now says so under its new name. I leave removeOutliers alone. The rest of the class probably reads the old fields, so every use of originX, originY, maxStars and weights needs updating, along with any callers or other files that access those fields directly. Because only names change, a test only needs to confirm that fit results on a known input are unchanged.